A sprite linked to another sprite with flip mode 1 should sit on the linked sprite's mirrored side every frame while that sprite faces the flipped way. Today it jumps from one side to the other on alternate frames, which breaks attached sprites such as held items or effects.

Each frame, LinkedMover starts from the stored offset and adds any step motion. With flip mode 1 it then copies the linked sprite's facing, and when that facing is flipped it negates offsetX. Only after that does it call setX and setY. So the negated value is what gets stored. On the next frame the stored offset is already mirrored, and flipping it again puts the sprite back on the unflipped side. The comment already says the unflipped offset should be stored so motion keeps building in one direction, but the order of the steps does not match it. I could undo the negation before storing, but it is simpler to store right after the step motion and before the flip block. The flip then only changes the local value used for posX. posY is never flipped, so it does not change.

A test should put the linked sprite at x 10240 with flagged set, use an offset of 1024 and flip mode 1, and run two updates. It should check that posX is 9216 both times and that the sprite's flagged is true.